The book item card in the home screen no longer builds against the rest of the project. The book model, the column layout helper and the cover composable now go by different names, and the card still uses a shared, variant-tagged click lambda. The card should compile against the current APIs and keep working exactly as before: the same "book-" plus id test tag (and "book-free-" plus id on a free book's price text), the same remembered click handler, and the same 112-size cover. Until this is fixed, the whole screen is blocked.

Right now BookItemContent remembers its click handler as a ComposeContentLambda6 built with onClick, the book and the variant byte 1. It reads the free flag through book.isFree, gets its column policy from LayoutKt.columnMeasurePolicyC as a MeasurePolicy, and draws the cover through Idle.bookCover. Nearby code has moved to new names. ItemGridContentLambda now takes its column policy from LayoutFactory.columnMeasurePolicy. ComposeLambda now types its policy as CoreLayouts.RowColumnPolicy. The book model probably exposes the flag as free now. Every one of these references in the card has to follow.

For the click handler, I'd rather use a dedicated class that captures onClick and the book than keep a variant byte. ComposeLambda's own comment says a mismatched variant fails with a ClassCastException in invoke. A single-purpose type takes that risk away, and the grid lambda makes the same move, from ActionLambda2 with a variant byte to ActionLambda3 with no byte. The remember logic stays as it is: the handler is rebuilt only when the inputs are invalid or the slot still holds ComposerCompanion.EMPTY, and it is stored with m0. The column's spacing arrangement and START alignment do not change. Only the factory and its result type do. The cover call keeps the same arguments: the book, the cover style, 112.0f, null and the flag value 448.

A test should check four things. The card carries the "book-" plus id tag. Clicking it calls onClick with that book. A free book's price text carries "book-free-" plus id, so I still need to confirm the renamed free field is read correctly. Recomposing with unchanged inputs reuses the remembered handler.